The Mapbox map view has several behaviour bugs. A load failure that the SDK reports directly never reaches the client, because the timeout that would report it is cancelled and nothing else reports it. A client that registers its load callback after a failure is never told. A timeout can still fire after the view is destroyed. A debug toast pops up on every marker tap. Marker updates are ignored unless the key is in both marker maps. Center-change events fire even when the center has not moved. The "is this point visible" check tests the wrong bounds. All of these should behave correctly.

Load failures first. Right now onMapLoadFailed reaches the client only from the MESSAGE_TIME_OUT branch of mTimeoutHandler, and that message fires 15 000 ms after initMapView. The trouble is in onMapLoadFail. It removes that message so the timer cannot log the failure a second time, which is fine, but it then only logs through CTMapLogUtil. So when the SDK reports a failure directly, the client waits forever. In onMapLoadFail I call mOnMapLoadedCallback.onMapLoadFailed() myself, guarded by the hasCallDestroy value that method already checks, and I record the failure in a new mMapLoadFailed field. I update the handler comment so it no longer claims the timer is the only path.

The recorded failure also matters for late registration. setOnMapLoadedCallback already replays onMapLoaded when mMapLoaded is set, so a caller that registers late still hears about success. I add the matching replay: if loading has already failed, the new callback gets onMapLoadFailed at once. Success is checked first, so both are never delivered. In onDestroy, after setting mHasCallDestroy, I remove MESSAGE_TIME_OUT from mTimeoutHandler so a pending timeout cannot report a failure for a view that no longer exists.

Center changes. The camera-change path compares finalCenter with mCenter using !=. For Point objects that compares references, and the camera state probably hands back a fresh Point each time. So onMapCenterChange fires on every camera change, even when the center is the same. I switch to value equality with finalCenter.equals(mCenter), calling it on finalCenter because that one is already null-checked while mCenter may still be null. A test should assert that no center-change event fires when the camera changes but the center coordinates stay the same.

The marker update method currently returns early unless the key is in both mMarkerMap and mBubbleMap. Its own comment says the same. That means a plain marker with no bubble can never be updated. The intent is probably "known in either map", so I combine the two checks into one that returns only when the key is in neither, and fix the comment. The later mSymbolMap lookup still decides whether there is an annotation to change. Tests should cover a marker-only key, a bubble-only key, and an unknown key that stays a no-op. In the marker click handler I replace the Toast with LogUtil.d under TAG. A debug toast has no place in production UI.

The visibility check builds its rectangle from mMapboxMap.getBounds().getBounds(). In Mapbox that is the camera-bounds restriction, not the area currently on screen, so the answer is unrelated to what the user sees. I compute the visible area with coordinateBoundsForCamera, passing the current camera state converted through ExtensionUtils.toCameraOptions, and take its southwest and northeast corners. The existing try/catch still returns false on any exception. I need to confirm the imports for CoordinateBounds and ExtensionUtils. I should also check how CMapboxUtil.contains behaves if the visible area crosses the antimeridian.

For tests, the most important things to pin down are these. A direct SDK failure delivers onMapLoadFailed exactly once, with no second call from the timer. A callback registered after a failure receives onMapLoadFailed. No callback arrives after destroy. A point just outside the visible viewport reports false.